In the logging helper class, every level method stores its looked-up Logger in a local variable named `stjrlog`. The name is unclear and makes these small helpers harder to read and maintain. The variable should have a plain, self-explanatory name in all of them. Logging behaviour must stay exactly the same.

Each helper (logFinest, logFiner, logFine, logWarning, logSevere) calls Logger.getLogger(tag), keeps the result in a local named `stjrlog`, and only logs at its level when isLog is set. The name `stjrlog` is unclear and gives a reader nothing. Since it is a local in each method, I can rename it to `logger` in all five without touching any caller. No other files are changing, but I'll check them for the same name rather than assume it stops here.

The comment on logFinest points out that the lookup happens before the isLog check, so it runs even when logging is off. Moving the lookup inside the guard is an obvious follow-up, but that changes behaviour. I'm keeping this a pure rename so it can't cause a regression, and I'll leave that question for later. No test should change its result. The existing logging tests, if there are any, should still show each level method writing only when isLog is true.